The order, product and supplier network callbacks still drive a helper called ProgressDialogs for their loading, dismissal and error feedback. That helper is being replaced by LoadingToast. Every callback should use LoadingToast, keeping the same messages and the same points at which feedback appears or clears.

In this supplier-detail callback, the success path calls ProgressDialogs.getInstance(1, popup.context).dismiss("") before the null check on supplierDetial. So a null response just clears the indicator. The failure path shows errorMsg, falling back to "订单信息核对失败". The network-error path calls popup.listener.onFailure() when a listener exists, then shows "网络异常". The class already implements NetworkRequester.ResponseCallback. Sibling callbacks such as BuyAgainCallback, PayInfoCallback and ConfirmOrderCallback are also moving off HttpRequester or RequestHelper in the same sweep. The only thing left here is the indicator helper.

I am swapping each ProgressDialogs call for LoadingToast with the same getInstance(1, context) arguments and the same method names: dismiss(""), showMessage. I leave the ordering alone, including dismissing before the null check, so behaviour holds apart from the indicator itself. Wrapping ProgressDialogs in an adapter would keep two helpers alive, so I prefer a direct rename. I still need to confirm that LoadingToast offers the dismiss(String) and showMessage signatures. A test should check that a null response dismisses without showing an error, and that a network error still calls onFailure before "网络异常" appears.